Today the DNS sync worker reports success before the regex tables are actually loaded and published. Loading failures are also swallowed instead of reaching the worker, and the sync events can arrive out of order. The sync should finish its loading and publishing before it returns, report errors to its caller, and publish events in a predictable order.

At the moment `DnsManager.loadRegexGeneratedUrl` starts its work in a fresh `CoroutineScope(Dispatchers.IO).launch`. That makes it fire-and-forget. The suspend function returns at once, `DnsSycWorker.doWork` reports success while loading is still going on, and any exception dies in the detached scope. The fix is to use `withContext(Dispatchers.IO)`, so the caller waits for both tables to be loaded and published and exceptions reach it. I prefer this to joining a returned Job because structured concurrency gives both the waiting and the error propagation. Once the caller waits, the loading has to be correct when it runs concurrently. `mapAllowed` becomes a synchronized set like `mapUserBlockedWebsites`. The bus event order matters too. `CoroutineBus.postEvent` currently launches each emit on `Dispatchers.Default`, which lets events overtake one another. Limiting it to a dispatcher with parallelism of one keeps them in the order they were posted.

The test should pin this down. It subscribes to `RxBus` before running the worker and filters for `DnsSynced` and `UltraDnsSynced`, collecting into a synchronized list. It disposes the subscription right after `doWork` and asserts that exactly the regular event and then the ultra event were published by that point. The existing `waitFor` on the filter state stays in place after that.